The core serialization types are being renamed. The writer type that persistent objects receive in serializePostProcess gets a clearer name that says it writes to a data stream. CheckoutData in the versioning package still refers to the old Serializer name, so it must follow the rename or it will stop compiling.

Today CheckoutData imports com.minetra.core.Serializer and declares serializePostProcess(Serializer out). The method gets the checked-out node, turns it into a position string with EditOperation.getNodePosition, and writes that string with writeString. The rename to DataStreamWriter is happening across the codebase: DomDocument, DomBlobNode, the compressed text and CDATA nodes, ConcurrentNamebase, MinetraBlobBase and MinetraIndexBase all switch their serializePostProcess signatures. This class overrides or implements the same hook, so its parameter type must match. If it does not, the override breaks or the build fails.

The fix is only the import and the parameter type. The body does not change, and the on-disk format, a single position string, stays the same. The Deserializer side is not being renamed here, so I leave that import alone. The other files use writeNamebase-style calls on the new type, which suggests it exposes the same methods as Serializer. Still, I should check that writeString exists on DataStreamWriter. A test should serialize and then deserialize a checkout and confirm that the node resolves to the same position as before.